The connection state passed through the manage-stations actions and other UI state classes is typed with an unclear name, com.e.b.af.a_2. This makes the code hard to read and hard to maintain. These places should use the BLE library's public connection-state enum, so that the type is clear and consistent across the app.

Right now SetConnectionStateAction in ManageStationsAction keeps a field and takes a constructor argument of type com.e.b.af.a_2. Nothing about that name says it is the BLE connection state. The same type turns up in the firmware StateAction and FirmwareViewState, in MainViewStateReducer, in the home and disconnected partial states, and in NowPlayingIntent and NowPlayingPresenter. Mappers such as ScanningStreamMapper cast their Object input to it. I am replacing it with RxBleConnection.RxBleConnectionState from rxandroidble2 and importing RxBleConnection in this file.

The change has to happen everywhere at once. The mappers cast stream values into these constructors, so if one site keeps the old type while the others switch, the compile or the casts break. FirmwareViewState's default of DISCONNECTED has to map to the same constant on the new enum. The observeConnectionStates return type in the repository probably needs checking too, so that its values really are RxBleConnectionState. A test should push a connection state through ScanningStreamMapper and check that the resulting action carries that same value.